In the address POI search screen, the result-code checks and `setResult` calls use a bare `-1`, with a comment explaining that it means RESULT_OK. Use the named Activity constant instead, so readers don't need the comment. The result flow should stay the same, matching the address map screen.

In `AddressPOISearchActivity`, `onActivityResult` compares `i2 == -1` before it reads the "city" extra for request code 2003. When an address is picked, `setResult(-1, intent)` is called before finishing. Each use carries a comment saying -1 is RESULT_OK, which shows the literal is hard to read on its own. `AddressMapActivity` has the same pattern in `finishWithAddress` and in its `onActivityResult`, so I am switching both screens to `RESULT_OK` for consistency. The activity extends `DoubleBackExitActivity`, so `RESULT_OK` probably resolves through the Activity hierarchy without an import, but I should confirm that.

I considered adding a local constant, but the framework already names this value. Since `RESULT_OK` is -1, behaviour does not change. Only the comments that existed to decode -1 go away. The note about 2003 coming from `CitySelectClickListener` stays, because that code remains a literal. A test should confirm that returning OK with a "city" extra still updates the city service and reruns `searchPoi`, and that selecting an address still returns OK with the "address" extra.